When the activity is destroyed without finishing, for example on a screen rotation or other configuration change, the currently shown popup, the progress dialog and the screen event receiver are left attached to the dead activity, so windows leak. Popups must still be restored in the new instance. Separately, a stale HTTP download for one popup can cancel the fallback timer that belongs to a different, newer popup, which can stall the popup queue.

In onDestroy, cleanup happens only when `callToKill` is set and the activity was not yet disposed; then `dispose()` runs. When the system destroys us without finish(), nothing is torn down. `mProgressDialog`, `popup` and `screenEventReceiver` stay bound to a destroyed window. I don't want to call `dispose()` in that case, because it clears the stored popups that the restored activity needs. So I add a lighter branch for the not-disposed, not-killing path. It dismisses the progress dialog and unregisters the receiver. It also clears the popup's dismiss listener before dismissing it, so the listener does not treat this as the user closing the popup and move the queue on. Related to this, the clear path only dismissed the popup when `!isStopped`. I'm dropping that guard so a stopped activity still releases its window. Dismissing a dialog that is not showing should be harmless, though it's worth a check.

For the HTTP timer, `httpTimer` is a single field. Any download completing cancels it, even one started for an earlier popup whose timer was already replaced. I'll record which popup the timer was scheduled for, as `httpTimerPopup`, and cancel it only when the completed download matches. Tests should cover three things. A rotation while a popup is shown must not leak a window and must restore the popup. A late download for an old popup must leave the newer popup's timer running. A matching download must still cancel its own timer.